The Xtream client cannot talk to real portals. The API interface declares its endpoints with annotation and return types whose meaning is unclear, and the HTTP library does not recognise them, so the calls cannot be built into working requests. Every endpoint (account, guide, live/VOD/series categories and streams, VOD and series info, short EPG) should send a GET to the portal URL it is given, with username, password, action and the optional parameters as query values. The guide should come back as a raw streamed body. Login and catalogue error handling must react to the HTTP and JSON errors the stack actually throws.

Right now every method in XtreamApi carries a marker called lz0, and guide also carries qe3. The first parameter of each method is tagged uw3, and the named parameters use er2("username"), er2("password"), er2("action") and so on. guide returns a type called gx2. All of these come from a package named unnamed, and it is unclear what they are. Retrofit's proxy only reads its own annotations, so it probably rejects these methods when it builds them, because it finds no HTTP method. None of the endpoints can then make a request.

The roles can be read from how the markers are used. lz0 is on every method and nothing else says which verb to use, so it is GET. uw3 is on the first parameter, which holds a full portal URL, so it is Url. er2 takes query names like "username", "category_id" and "limit", so it is Query. qe3 appears only on guide, together with the gx2 return type, and the doc comment calls the result a streamed response body. So qe3 is Streaming and gx2 is OkHttp's ResponseBody. I could keep the unclear types and teach Retrofit about them with adapters or shims, but that keeps the confusion in place for the next reader. Using the standard Retrofit annotations and ResponseBody directly is the plain choice.

The parameter names, their order, the nullable categoryId defaults on vodStreams and series, and the limit Int on shortEpg all stay as they are. Retrofit leaves out a Query whose value is null, so a null categoryId sends no category_id at all. That matches the doc comment: null means the list is not narrowed to one category. limit is sent through as its string form. Because Url receives a full URL, it overrides the base URL for each call, which suits a client that works with many portals. The streamed guide body has to be closed by whoever reads it. I still need to check that guide's callers close it and do not expect gx2-specific members.

The exception handling in XtreamClient has to move in step. It catches HttpStatusException (reading e.code) and ApiFormatException, both from the same unclear package. Retrofit throws retrofit2.HttpException for non-2xx responses, with code() as a method. A Gson converter probably surfaces malformed JSON as JsonParseException. So the login path, the catalogue path and the category-items path switch to those types and call code(). The IOException and IllegalStateException branches keep their current handling. I should also check that the Retrofit, OkHttp and Gson converter dependencies are declared in the build, and look at any other file that still imports the old markers or exceptions.

Some behaviour must survive this. The comment in login says 404 is treated like 401/403, as rejected credentials, through CREDENCIAL_RECHAZADA, and that mapping has to keep working with HttpException. The action constants are still passed in by callers, as the doc comments warn, so nothing here ties a method to its action. I will leave that as it is.

Tests against a mock server should cover these points. Each endpoint issues a GET to the exact URL passed in. username, password and action appear as query values. category_id is missing when categoryId is null and present when it is set. stream_id and limit come through unchanged. guide returns the raw body bytes. An HTTP 401 or 404 during login gives InvalidCredentials, and another status code gives Failed with that code. A malformed JSON reply gives the "El portal no respondio una API Xtream valida" failure instead of crashing.